The listener-dispatch code and its tests rely on helpers with opaque names such as x1.i_2, with fields d, c and b, and x1.a_2.G/F/j. Readers cannot tell what a skipped entry or a marked entry means. The helpers should carry descriptive names so the dispatch behaviour can be understood and reviewed.

Today the dispatch branch walks a CopyOnWriteArraySet of x1.i_2 entries. It skips any entry with d set. For every other entry it calls entry.b.b(sequence) unless the sequence is -1, sets c to true, and invokes the provider with entry.a. The logging and precondition calls go through x1.a_2.G, F, i and j. None of these names say anything. I am renaming them to a released flag, a needsIterationFinishedEvent marker, a flags set and a ListenerEvent callback. The diagnostics helpers become error, warn, checkNotNull and checkState. The scattered x1.u_2.S post becomes a plain Handler.post. The point is readability only, so behaviour must not change. That includes the NullPointerException when the event is null and some holder is not released.

The callers in ControllerHandle and SwitchRunnable need the same renames. The test last() has to use the new names and must still check the same things. Holder a ends up with flags equal to {12}, because the call with sequence -1 adds nothing. Holder a is marked true. Released holder b stays false. The event fires once per dispatch for a.